Renaming the primary WiFi network from its sheet on the My Network page does not keep the rest of the network's settings. A user opens "Home WiFi", chooses to edit it, types a new name and saves. What the router gets back should be the new name with the network's existing password, security type and router unchanged. Today a simple rename can probably drop or blank those values, which could change the network's security or lock devices out. A rename should change only the name.

In `MyNetworkActivity`, the collector on `viewModel.getPrimaryNetwork()` copies each successful result into `equipmentList.value` as `routerSsidPrimaryResponse`. That is the data the page uses to show the primary network. The sheet's editor, though, probably builds its save from `configured.value.routerSsidPrimaryResponseModel`, and nothing in this collector fills that field. So when the user edits only the name, the editor has no password, `encryptType` or `routerId` to send with it. The saved network ends up missing them.

I could patch the save path to merge in whatever is in `equipmentList` at save time. The smaller fix is to seed the editor's own state where the primary network arrives. In the same success branch I also copy `result.data` into `configured.value` as `routerSsidPrimaryResponseModel`. The editor then starts from the real network, and every later save carries the untouched fields automatically. The cast stays nullable, as the existing line has it, so a null payload just leaves the model null. Something I still need to look at is whether a later emission from this flow could overwrite an edit the user has in progress. For now I only hook the existing success path.

The test in `MyNetworkPageJobsTest` turns on the `sso_login` config and opens the page. It taps "Home WiFi", then the `edit_network` action, and sets the name field's text to "HomeWiFi5G" through its SetText semantics action. Then it clicks the last clickable node whose subtree contains the `ssid_password_title` text. It waits for the stored primary network to contain the new ssid. Then it checks that the stored network still has password "password123", encryptType "3" and routerId "router-1". Afterwards it restores the stub store's original entry so other tests see the same data.